Event codes on the shared app event are bare integers such as 1002, 1003 and 1007, repeated wherever events are posted and subscribed to. Readers must rely on comments to know what each number means, and a mistyped number fails silently. Each code should have a readable name.

Right now every poster builds a CommonEvent from a literal integer, and each subscriber compares event.key against the same literal. In this activity, the "wait" order-list link posts 1003. onCommonEvent treats 1002 as a store authorisation result that goes to presenter.storeAuth, and treats 1007 as the message badge count. Presenters, PushHelper, the auth dialog and MineFragment repeat the same numbers. Nothing ties a poster to its subscriber except the value matching, and comments are the only record of what each value means.

I'll give CommonEvent named Int constants and use them in place of the literals: NEW_ORDER, APPLY_AUTH, MESSAGE_COUNT and the others. I'm keeping key as a plain Int rather than switching to an enum or sealed type. That way the key field, the existing `==` comparisons and any subscribers I haven't converted keep working. Every constant must keep its exact current value, or posters and subscribers will silently stop matching. Comments that still cite 1002 or 1007 can remain as hints. A test should assert each constant's numeric value and check that an APPLY_AUTH event still reaches storeAuth and a MESSAGE_COUNT event still updates the badge.